The permutation helper in JensenShannonPermutationTest still boxes indices with new Integer(...) and unboxes them by hand with intValue(). Those constructors are deprecated and raise compiler warnings. The code should use autoboxing instead, and the shuffling behaviour must stay exactly the same.

The helper builds a Vector<Integer> holding the indices 0 through length−1. For each output slot it picks a random position with rd.nextInt(size), removes that entry, and copies originalArray at the removed index into permutedArray. The boxing is explicit, new Integer(i), and so is the unboxing, intValue() on the removed element. That deprecated constructor is the only deprecated call here. The plan is to add i directly and assign the result of remove straight to an int.

One trap is that Vector has two remove methods, remove(int index) and remove(Object). randomlyChosenOne is a primitive int, so the call still binds to remove(int) and returns the Integer at that position rather than searching for a value. That is the behaviour I need to keep. Nothing can be null, so auto-unboxing is fine.

The same cleanup belongs in the sibling permutation helpers and in the other new Integer/new Double call sites. Where a string is parsed, parseInt or parseDouble is the better choice.

A seeded test should confirm that the output is still a permutation of the input and matches the old order for a fixed Random seed.